In ChunkCache2, the light readers are inconsistent. The neighbour-rule branch of the light lookup and getLightFromChunk index straight into the cached chunk array. A position outside the cached area, or in a chunk that is not loaded, therefore throws instead of reading as 0 like the other readers. Both paths should return 0 in those cases so callers can query edge positions without crashing.

In the branch that falls through to the chunk lookup, the code turns the block X and Z into cache indices by shifting right by 4 and subtracting minChunkX and minChunkZ. It then calls getLightFor on chunks[var7][var8] directly. getLightFromChunk does the same with var5 and var6. Neither path checks that the indices are inside the array or that the slot holds a chunk. A block just past the cache edge, or a gap left by an unloaded chunk, raises an array index or null pointer exception. The existing comments even call out this lack of checks as a difference from the other readers.

I'll add the same guard in both places, just before the chunk is dereferenced. It checks that the first index is at least 0 and below chunks.length, that the second is at least 0 and below chunks[var7].length, and that the entry is non-null, and returns 0 otherwise. Checking the inner length per row keeps a ragged array safe. Catching the exception instead would hide real bugs.

Both doc comments need rewording, since they currently describe the missing checks. Tests should cover:
- a position one chunk outside each edge of the cache, which should read 0;
- an unloaded slot inside the cache, which should read 0;
- a loaded chunk, which should still return its stored value.